While the print, PDF or lock offer dialog is open, its rewarded ad can appear even though the user never pressed Watch ad. The ad controller is shared, so when it reaches a load-requested state for some other reason, the open offer dialog is dismissed and the rewarded ad plays unasked. The ad should play only after the user chooses Watch ad in this dialog. Unrequested ads interrupt the user and grant rewards nobody asked for.

Today the `LaunchedEffect` keyed on `adState` dismisses `offer` and calls `showRewardedInterstitial` whenever the state is `AdLoadRequested`, the offer is visible and an activity is found. Nothing ties that to the user's choice. `offerAds` is the `interSplash` controller kept on `AdConfigHolder` and created lazily if missing, so other code probably drives it too. Any load request made while the dialog happens to be open therefore counts as "Watch ad pressed". The `RewardAdClickHandler` passed to the dialog is the only place that truly means the user asked.

I keep a flag in a `mutableStateOf(false)` beside `reward`. I wrap the click handler so that it sets the flag before calling the existing handler, which leaves that handler's behaviour untouched. The show condition then also requires the flag. I could try to tell the request's origin from the ad state itself, but the states in use (`AdIdle`, `AdLoading`, `AdLoadRequested`, `AdFailed`, `AdRewardEarned`) say nothing about who asked. A local flag is the simplest reliable signal.

The flag must not outlive the dialog. If the user presses Watch ad, closes the dialog before the ad loads, and later reopens it, a stale flag would bring the old bug back. So a `LaunchedEffect` on `offer.isVisible` clears it whenever the dialog hides, including the `offer.dismiss()` done just before the ad shows. The reward branch depends on `reward.value`, not on the flag, so clearing it does not affect granting the reward. A test should check three things: a load request with the dialog open and no click shows nothing; a click followed by a load request shows the ad once; and pressing Watch ad, closing the dialog, then reopening it and firing a load request without a new click shows nothing.